Multipart responses are parsed too narrowly. A boundary that is quoted, or followed by another parameter such as type or charset, is taken with its quotes or trailing text, so no parts are found. A body sent with gzip or deflate Content-Encoding is searched for boundaries in its encoded bytes. Parts marked 7bit or 8bit are rejected. A response with no Content-Type at all fails instead of being treated as non-multipart. These are common in real servers, so all of these cases should yield the same parts as a plain multipart response.

Today `DataConnectionSubcontent.getResponseBody` lowercases `content_type` straight away, so a response without a Content-Type throws before anything is checked. It then takes everything after the nine characters of "boundary=" as the boundary. For `boundary="XyZ"; type="text/plain"` that string includes the quotes and the type parameter, and for `boundary=XyZ ; charset=x` it includes the space and the charset. Neither matches the delimiter lines in the body, so the parts are never found. `getContentArray` also runs over `body` as received, which for a deflated response is compressed data with no boundaries in it.

For the boundary I handle two shapes. If it starts with a quote and a closing quote follows, I take what lies between the quotes. Otherwise, if a semicolon follows, I cut at it and trim, which drops the trailing space in the `XyZ ; charset=x` case. A bare boundary with nothing after it stays as it is. Writing a full parameter parser would be more general, but these two rules cover the forms servers actually send without adding much code. A missing Content-Type is mapped to an empty string, so it falls into the existing path for responses that are not multipart.

For encoded bodies I decode before splitting rather than teaching `HttpEntity` to read compressed input. `getResponseInputStream(null)` probably already wraps gzip and deflate, so I drain it into a byte array, replace `body` with the plain bytes and clear `content_encoding`. Clearing it matters: otherwise `getResponseString` would probably try to decode the plain bytes a second time. The test checks this by asserting that the response string equals the plain text even after a deflated response.

Two parser details go with this. `HttpEntity.parse` accepts only "binary" and rejects any other transfer encoding. But 7bit and 8bit also leave the bytes unchanged, so they should pass as well, still compared without regard to case. In `HttpHeader`, a line end is consumed as any two CR-or-LF bytes. That means a bare LF followed by the LF of the blank line swallows the header terminator. I change it to an optional CR followed by an optional LF, so exactly one line end is eaten, whether it is CRLF, a bare CR or a bare LF.

The test server's handler currently sets Content-Type unconditionally. To serve a response with no type at all, it has to skip that header when `type` is null, the same way it already does for `encoding`.

In the test, `multipartFillsContent` should loop over the bare, quoted and parameter-trailing boundary forms, plus a deflated copy of the same body sent as "deflate". For each it asserts both parts' type, id and data, and that the response string equals the plain text. Then it resets the encoding and serves the plain body as "text/plain" and with no type. For those it asserts that `content` stays null and that `body` is exactly the bytes sent, which guards against the decoding path touching responses that are not multipart. The entity test should loop over BINARY, 7bit and 8bit, each parsing to 4, and keep the base64 case failing with -1.